The stopwatch component's internal field names are misleading. One field called milliseconds actually stores hundredths of a second, the two-digit part after the seconds in the "MM:SS:hh" display. A code comment is needed just to warn readers about this. Another field is spelled timeInMills when it means time in milliseconds. Anyone reading or changing the timing or formatting code can easily misread the units and introduce off-by-ten bugs. Please give these fields names that say what they actually hold, so the code is self-explanatory. The stopwatch's visible behaviour must not change at all.

Right now the stopwatch keeps static counters for the current run's length (timeInMills), the accumulated time (timeSwap), the total (finalTime), and the split-out parts (minutes, seconds, milliseconds). While isStopWatchRunning is set, the drawing path recomputes them from System.currentTimeMillis() minus startTime. The last part is finalTime / 10 modulo 100, which is hundredths of a second. A comment has to explain that "milliseconds actually holds hundredths", with the example that 125,340 ms shows as "02:05:34". That comment is a sign the name is wrong. timeInMills looks like a typo for timeInMillis.

The root cause is naming, not logic, so I only rename: timeInMills becomes timeInMillis and milliseconds becomes hundredths. I could instead change the field to hold real milliseconds and divide by 10 at format time. That would change the arithmetic and risk altering the output, and the task asks for no behaviour change. Renaming keeps every computation identical. Once the name says hundredths, the apologetic part of the comment can go. The worked example stays, because it still usefully shows how minutes, seconds and hundredths come out of the millisecond total.

Every use has to be updated consistently: the running-time computation, the zero-padding branch that appends a leading "0" when the value is below 10, the timeSwap accumulation in both stop() and pause(), and the zeroing in resetStopWatch(). The fields are private static, so the compiler will catch any use I miss inside this class. No other files are part of the same change. Still, I should search the project for these identifiers in case reflection, logging or string-based references exist, though that seems unlikely for private fields.

Nothing new appears at the edges, since the padding rules and the modulo logic stay untouched. A test should pin down the formatting: given finalTime of 125,340 ms the display reads "02:05:34". A value with under ten hundredths, such as 60,050 ms, should give "01:00:05". After resetStopWatch() the display should read "00:00:00". The test should also check that pause followed by play carries the accumulated time forward through timeSwap, so the rename in stop() and pause() is verified.